In the face info list, a row whose status is empty keeps the status icon, its animation and the text color from whichever item that recycled view showed last, so it can show a misleading state. Empty-status rows should show no icon, no animation and neutral text.

In the adapter's convert method, the text color, the ivStatus image and the animation are set only inside the branch where the status is non-empty. For a value like "transferred" the method sets the color and icon, and the last branch visible here also clears the animation. When getStatus() returns an empty string or null, nothing is touched. The comment says outright that the view keeps its previous state. CommonAdapter reuses holders, so a row scrolled back into place can show another item's icon and color, and possibly a running animation if one of the other branches starts it.

I'm adding an else branch that resets everything explicitly: the neutral color calnonia_color_ff434343, setImageDrawable(null), and clearAnimation(). I'm not fixing this by blanking all three before the status check, because that would change the existing branches' behavior. The comment needs updating to match. A test should bind a non-empty status, then an empty one, to the same holder and check that the color is neutral, the drawable is null and no animation is set.